Across the app, every call that opens the shared "lukalaEVLENORNationalBankMeBankPrefs" preferences file passes a bare 0 as the mode. A reader has to know or be told in a comment that 0 means private. The mode should be written by its named meaning everywhere, with behaviour left exactly as it is.

In NotificationHandlerActivity's onCreate, the preferences are opened with getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", 0). The same literal 0 turns up in many other classes, including the adapter, the loader, the SMS receiver and the payment fragments. BiasharaSmartActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Because the constant has that value, naming it changes nothing at runtime: the same file opens with the same mode. The gain is readability, and it guards against someone later swapping in a different number without noticing.

Here the only extra edit is importing android.content.Context, which this activity does not import yet. Each of the other files needs the same check. The comment in BiasharaSmartActivity that explains the 0 can be trimmed. I would leave the shared file name as a repeated string rather than pulling it into a constant, to keep this pass narrow. No test should see any difference beyond the build compiling. If anything, a check that values written in one screen can still be read in another would pin down that every caller still opens the same file.